When a song request with recorded audio fails to upload, the app says nothing. The form keeps its text, but the user can't tell the request was never sent. The failure should be reported on screen so the user knows to try again.

Today, in UploadCallback's listener, multipart.finish() is wrapped in a try block. If it completes, the name, artist and song fields are cleared and a snackbar runs its callback, which handles resetting and deleting the file. If it throws IOException, the catch block is empty. The fields keep their text, which is right, but the user gets no message at all. The fix is to show a long Snackbar on the activity's content view with the message "Erro ao enviar o áudio do pedido!". A Snackbar fits because the success path already uses one. Retrying automatically would be the wrong move: the user can just press send again with the form still filled.

The message callback (RecadoUploadCallback) and the audio upload listener have the same empty catch and need the same kind of message. A test can call onResponse with a response the station refuses, for example "99", and check that the snackbar text matches exactly.